In StartActivity, the field that holds the help entry's view is named linearLayouthelp, but it is declared as a RelativeLayout and looked up from R.id.relativeout_help. The name misleads readers about the view's type. It should get a clear name that matches what it holds, with no change in behaviour.

StartActivity keeps a private RelativeLayout field called linearLayouthelp. In onCreate it fills that field with findViewById(R.id.relativeout_help) and attaches a click listener that opens another activity. The name says "linear", yet the declared type and the cast are both RelativeLayout, so anyone reading the code is told the wrong kind of layout. I'll rename the field to helpLayout. That name describes what the view is for and drops the layout kind entirely, so it stays accurate even if the XML container changes later. I considered relativeLayoutHelp, but it would tie the name to the type again.

The field is private, so the rename should be limited to this class. I'll rename the declaration, the assignment and the setOnClickListener call together. I still need to check the rest of StartActivity for any other uses of the old name. The view id relativeout_help and the layout XML stay as they are. This is a rename only, so no new test is needed; the existing behaviour, where tapping the help area starts the target activity, should stay the same.